On the picture format conversion screen, the conversion starts as soon as the page is up instead of when the ad closes, which is how the compress screen behaves. The screen should move on to conversion from the same ad-closed hook. Several calls on the picture list, the format grid and the image loader use short, unclear names where the usual adapter and Glide calls are expected. Also, only the chosen format's text reaches the next screen, not its position in the grid. That screen should get both, so it can tell which option the user picked.

Today TransformPicActivity overrides onPostCreateUi and posts onTopbarLayoutListener on the top bar from there, so conversion starts once the UI is built. CompressPicActivity is moving its equivalent from onAdClosed to adCloseCallBack. I want this screen on the same hook: I override adCloseCallBack, call super, and keep the posted call so it still waits for the top bar's layout. I'm not adding a second trigger in onPostCreateUi, because that would start conversion twice. The comment above the post still says the screen is launched once the page is shown, so its wording needs a look.

The rest of the file uses names whose meaning is unclear: a c() on the Glide request, g0 on the picture adapter, l0 for the item click on the format adapter. The other activities are switching to the library's own names, so I use centerCrop(), setNewInstance(mList) and setOnItemClickListener. onFormatSelected currently calls setSelectedPosition. I change it to selectPosition, because getSelectedPosition is what I need for reading the index back. That split probably matches BaseCheckPositionAdapter, but I still need to confirm the method names there.

In the loop that fills ss, each CompressModel already gets resultFormat from getSelectedItem(). I also set formatIndex from getSelectedPosition(). ss holds the same objects as the adapter, so both fields land on the adapter's items too. formatIndex must exist on CompressModel and be written to the Parcel, or it is lost when the "data" extra is sent. The receiving screen still needs checking for how it reads it. A test should check that the conversion screen opens only after the ad-closed callback, and only once. It should also check that every parcelled item carries the same format text and position the user picked.